The remote-control click listener reaches its fragment through unclear one-letter methods, c() for the hosting activity and a(int) for string resources. The same calls are being dropped from the other fragments and listeners. This listener should use the standard Fragment API names so it reads clearly and keeps working alongside them.

Today the listener checks connectionManager.hasDmsDevice(). If a device is present, it builds an Intent for RemoteActivity using fragment.c() and starts it through c(). If not, it shows a cancelable ProgressDialog, taking its title and message from fragment.a(R.string.loading) and a(R.string.please_wait). It then calls c() on a line by itself and starts searchDevices with a ConnectResultCallback. The sibling listeners, the callback and the mirror and live-TV fragments are all moving to getActivity(), getString() and startActivity() in the same step, so c() and a() probably won't stay available. I'm mapping c() to getActivity() and a(int) to getString(). Nothing else changes: the branching, the cancelable dialog and the callback stay as they are.

The lone c() call has no effect. To keep this step a pure rename I'm turning it into a matching getActivity() call instead of deleting it; it can be removed later. I still need to check that ConnectResultCallback's onSearchResult rename matches what connectionManager.searchDevices expects. A test should cover both branches. With a device present, a click starts RemoteActivity. With no device, a click shows the dialog with the loading and please-wait strings and starts a search.